The camera centre view's click listener hands four post-shrink callbacks to animateShrink under the names CenterHideAction, CenterShowAction, CenterFadeAction and CenterResetAction. Those names no longer fit. Some of them now belong to unrelated menu, request and style types, and animateShrink now expects a plain Kotlin function instead of VoidCallback. The listener needs to build again, with four callbacks that are clearly its own. Index 0, 1 and 2 and every other value must keep their current behaviour.

Today CenterViewClickListener switches on index. For 0, 1, 2 and the default case it checks the captured CameraCenterView with h4_2.i, then calls animateShrink(200L, …) with one of four action objects. The action is not run directly here; animateShrink receives it. The trouble is the names. CenterHideAction is now a MenuBuilder subclass in the menu package and also an interface in requests, and CenterFadeAction is an interface in style. None of these are view callbacks. On top of that, animateShrink and animateExpand now take () -> Unit rather than VoidCallback. So the old action types clash with the new ones and probably no longer match the parameter type. Renaming the menu types back would undo that other work, so I give the four camera-centre callbacks their own names, numbered to match the index.

Nothing else in the listener changes. The same 200 ms shrink stays, the h4_2.i check stays, and the default branch still covers every index other than 0 to 2. I still need to check that each new callback type fits () -> Unit and carries over the body of the old action it replaces. The doc comment on the class should name the new types. A test should cover a click for each of 0, 1 and 2 and one outside value such as 5. Each should call animateShrink once with 200L and the matching callback, and that callback should not run until the shrink finishes.